The built task runner handles only some of its task types. Four that callers rely on are still missing: CameraX's surface termination listener, the feature-selection listener call, the credential result hand-off and the output-surface close request. Today each of these falls to the default branch and throws IllegalArgumentException with the type number. That breaks surface cleanup, credential callbacks and close requests whenever they are scheduled. These four types should run in the built class, with the same behaviour they have in the pending copy. The types already handled must keep working as they do now.

TypedRunnable switches on `type`. In the built class it handles 0, 1, 9, 11, 12 and 17, and everything else reaches `default`, which throws IllegalArgumentException carrying the type. Types 5, 13, 26 and 27 are fully written in the pending copy. They only stay out of the build because the types they use are not declared where this class can reach them. Any caller that posts one of these four types today gets an exception instead of the work.

Rather than rewrite the cases, I will move them across unchanged and declare what they read. Case 5 needs DeferrableSurface, with its static USE_COUNT and CLOSED_STATE counters, `terminationFuture`, `lock`, `closed`, `useCount` and `notifyTerminated`, plus a LogUtil.warn that writes through android.util.Log. Case 13 needs ItemSet with a `values` set, and ConfigHolder with a `provider` of type ConfigProvider. Case 26 needs a Subscriber whose `addSubscription` accepts a Subscription. Case 27 needs SurfaceRequest and a ConsumerWrapper constructed from one. The names LogUtil, ItemSet, ConfigHolder, Subscriber and SurfaceRequest already mean different things in package `unnamed` or its sub-packages, and some of those lack the members these cases use. So I will put the new ones in `unnamed.trun` and import them explicitly. Changing the existing classes would disturb their other users. After the move, the four cases must come out of the pending copy so no type is defined twice, and the header comment should list the newly handled types.

The behaviour has a few details I want to keep exact. Case 5 blocks on `terminationFuture.get()`. Only on success does it decrement USE_COUNT and call `notifyTerminated` with the new count, CLOSED_STATE's value and "Surface terminated". On any exception it logs the caller's stack-trace string through LogUtil.warn and, while holding `lock`, throws IllegalArgumentException. That exception's message formats the surface, `closed` and `useCount`, and it keeps the original exception as its cause. Case 13 tolerates a null ItemSet. It copies the values into a HashSet that is never used, then calls `getClass()` on the provider, which in practice only fails with a NullPointerException when the provider is null. Case 27 reads a consumer out of the AtomicReference and hands it a new ConsumerWrapper for the request, so an empty reference ends in a NullPointerException. I will keep these behaviours as they are.

Cases 26 and 27 will sit after `default`. Java allows that and the match is by label, so it works, though it reads oddly. Every new case returns or throws, so none falls through into another. The existing cases 9, 11, 12 and 17 keep their bodies.

A test should check each new type:
- Type 5 with a completed future lowers USE_COUNT by one and calls `notifyTerminated` with that value. With a failed future it throws IllegalArgumentException whose cause is the failure, and USE_COUNT stays unchanged.
- Type 13 returns quietly for a null ItemSet with a non-null provider, and throws for a null provider.
- Type 26 passes the exact Subscription to `addSubscription`.
- Type 27 delivers a ConsumerWrapper to the consumer held in the reference.
- An unlisted type still throws with its number.